When a pay-card segment is sold, the order log records every card in the range that is already in the sold state (11), including cards an earlier sale sold. One sale should log only the cards it actually sells. Today the log and the store quantity derived from it can be inflated, so sales records and stock counts are wrong.

In this sale path, each card in the chosen range comes back from daoCards.getPaycardActiveInfoValue and is moved from state 2 to 11 with a sale date. Afterwards a separate query through daoLog is built from subLog, which filters CARD_STATE = 11 and CARD_TYPE IN (0,1) over the same range. That query also returns cards left at 11 by an earlier sale. Each returned card gets a BOResOperOrderPaycardBean, so a range that was partly sold before is logged twice. The comment even says cards already at 11 are logged too. The cause is re-deriving "what I sold" from state, and state cannot tell this sale apart from older ones.

The fix is to build the log rows directly from payCardUpdateLists, the cards this call just updated. Tightening the re-query would not work, because state is all it has to go on. The comment needs to say one log row per card sold here. The sibling sale path that re-queries state 2 through buildConditon2 has the same flaw and gets the same treatment. operOrderBeans[0] is still read there, so an empty update list probably still needs a look. A test should put one card at 11 and one at 2 in a range, sell the range, and expect exactly one RES_OPER_ORDER_PAYCARD row for that BEG_ID/END_ID.